The BLE activation request in BLEBusiness still takes its timeZone value from the old com.tuya TyCommonUtil helper. The codebase is standardizing on the com.calverex common utilities, so that request should use that shared utility for the time zone, the same as the other modules.

Today BLEBusiness builds its activation ApiParams with pv, sv, ability 5, bindUser true and a timeZone taken from TyCommonUtil.getTimeZone(), imported from com.tuya.smart.android.common.utils. The file already imports L and MD5Util from com.calverex.smart.android.common.utils. Other callers are moving from TyCommonUtil to ThingCommonUtil in that calverex package for getTimeZone, getLang, isZh and dip2px, for example TuyaHardwareConfigManager's setTimeZone. So this file is one more caller that has to switch.

The change is only a swap of the import and the one call. I keep the same method name so the posted value should stay the same, assuming ThingCommonUtil.getTimeZone matches the old helper. That equivalence still needs a look. I leave Business and the other com.tuya imports alone because they are outside this scope. A test should check that the activation request still posts timeZone with the expected format.